Temperature helpers for climate control sit on a static utility object, so callers have to write things like TemperatureUtils.serverValueBev(temperature). That reads awkwardly and hides the fact that these are operations on a Temperature. Callers should be able to call them directly on the temperature value.

Today EVClimatePresenter converts the chosen temperature for the ECC start call by passing it to TemperatureUtils.serverValueBev. ClimateTargetTemperaturePresenter uses TemperatureUtils.isMax, isMin, increase and decrease in the same static style. Each of these takes a Temperature as its main argument, so they fit better as Kotlin extension functions in the climate package. I prefer that to methods on Temperature itself because it leaves the type alone and keeps the helpers grouped together. Each call site then becomes temperature.serverValueBev(), temperature.isMax() and so on.

The behaviour should not change. The value sent in startClimateEV must be the same, and increase and decrease must still return a nullable that the presenter force-unwraps, as it does now. The max-before-min ordering stays as it is. The TemperatureUtils import goes away in both presenters and is replaced by per-function imports. I probably need to search for other callers of TemperatureUtils before deleting it. Existing TemperatureUtils tests should move over to the extension calls and still check the server values and the bounds.